In the settings checkbox rows, once a subtitle is hidden by an empty text it stays hidden. A later non-empty subtitle gets its text but remains invisible. Also, updating dependent views fails if none were ever registered. Subtitles should reappear when given text, and a row with no dependents should update harmlessly.

In SettingsCheckBox, setSubtitle hides subtitleView with GONE when the text is empty. For non-empty text it only calls setText and leaves visibility as it was, so a row that was hidden once keeps its subtitle invisible. I will have the non-empty branch set VISIBLE as well as the text, so that setSubtitle fully decides visibility. SettingsBleCheckBox has the same pattern in its own setSubtitle and needs the same fix so the two rows behave alike. The sequence a test should pin down is empty text, then non-empty text, after which the subtitle is visible and shows the new text.

The second problem is that dependentViews starts out null. Calling updateDependentViews before any dependents are registered then throws. Putting a null check inside that loop would work, but initialising the field to an empty ArrayList at its declaration fixes the cause and also covers any other place that reads the field. How dependents get added probably needs a look too, in case that code reassigns the list. A test should call updateDependentViews on a fresh row and expect no exception.